The bottom tab bar in MainActivity loads its normal and selected icons by passing raw integer resource IDs to ContextCompat.getDrawable. Those numbers depend on how the build assigns resource IDs. Adding, removing or renaming any resource can shift them, so the tabs can show the wrong icons or crash when a drawable lookup fails. The four tabs (首页, 云课堂, 工具, 我的) should always show their own home, lesson, tool and mine icons in both states, whatever else changes in the resources.

Right now each of the four QMUITab entries gets its icons from ContextCompat.getDrawable(this, 2131492942) and similar calls, with consecutive literals running up to 2131492949. These values are whatever the resource compiler assigned at one point. Nothing ties them to a named asset. Once the resource table is regenerated with a different set of resources, the same number can point at an unrelated drawable or at nothing, and the crash would only show at runtime in the tab setup.

The fix is to refer to the icons symbolically through the generated R class. Going by the tab labels, the icons are probably mipmaps: R.mipmap.tab_home, tab_lesson, tab_tool and tab_mine, each with a _selected variant, in the same order the literals run. The compiler then checks that every reference exists, and the IDs follow any renumbering. I could instead look names up at runtime with getIdentifier, but that gives up compile-time checking and is slower, so the direct R references are better. I still need to confirm that those mipmap files exist under exactly those names and that the literals really map to them in that order. If one is missing or named differently, the build fails, and that is an early signal I want. The other builder settings (setDynamicChangeIconColor(false), skinChangeWithTintColor(false), text sizes) don't change.

Other raw numeric IDs elsewhere in the project probably need the same treatment and are worth a search. For verification, a simple instrumentation or UI check should confirm that each of the four tabs shows its own normal icon and switches to its selected icon when tapped.